The banner fragment and several other checkout screens pass raw integers such as 0 and 8 to setVisibility. Readers have to recall which number means visible and which means gone, and some comments exist only to spell that out. These calls should use the named View visibility constants so the intent is clear at a glance. Nothing the user sees should change.

In HealthcareBannerFragment, bannerLayout is hidden with setVisibility(8) when root is null, or when elements, ctaLink or linkType is missing. It is shown with View.VISIBLE otherwise, so one branch already uses the constant while its sibling does not. bannerImage gets 8 when image or image.value is null, and 0 otherwise. The values are correct, 8 being GONE and 0 being VISIBLE, but the mix of styles is hard to read. I will replace every literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour is unchanged and no branch logic moves.

The same cleanup covers the other checkout files that use raw visibility values. These are BannerImageListener's onLoadFailed, TokenMethodAdapter, BasketMessageAdapter, CardSelectListener, CardDetailsAdapter and GuestCheckoutLandingActivity. BannerImageListener needs an import of android.view.View, and the other files touched need none. I will leave sendAccessibilityEvent(8) alone. That 8 is an accessibility event type, not a visibility value. A few comments still explain 0 and 8 and may need updating later. No test needs to change, since the behaviour is the same. Existing tests on banner hiding for missing content or a missing image should still pass.